When the reboot dialog's SNMP operation fails, the error is swallowed silently. The user gets no feedback, so a failed reboot (or reboot scheduling) looks as if it worked. The failure should be reported to the user with the usual error message so they know to retry or investigate.

In RebootForm, the code near the end of the form's action wraps its SNMP work in a try block. The catch for SnmpException has an empty body. Any failure talking to the device is discarded, and the user sees nothing, which is misleading for something as consequential as a reboot. The cause is simply the empty handler. I want it to report the exception instead of ignoring it.

Rather than building a dialog by hand here, I'll route the exception through DmUtil.errorMessage. That is probably the shared helper for showing SNMP errors in the dmdb forms, which keeps the wording and presentation the same as elsewhere. It needs an import of com.ixrolio.fswitch.dmdb.DmUtil. Nothing else in the handler changes. A test or manual check should force an SnmpException, for example an unreachable agent, and confirm that an error message now appears where before there was none.